The ad code in the processing and result screens calls everything "interstitial": the field, the load method and the show method. The objects are rewarded ads, loaded with RewardedAd and shown with a reward listener. The names differ from screen to screen as well. One screen has loadInterstitial and setAdCallbacks, where setAdCallbacks actually shows the ad. The naming should say what the code really does, and it should match across ClipfyProcessingScreen and its sibling screens. Tests read the public ad field, so that field needs one accurate name that the tests use too. No behaviour should change.

In ClipfyProcessingScreen, the public field typed RewardedAd is called interstitialAd. loadInterstitialAd calls RewardedAd.load with AppState.reward. On failure it nulls the field, shows a toast and finishes. On success it stores the ad, clears adLoaded and calls showInterstitialAd, which calls show with an OnUserEarnedRewardListener and then sets a FullScreenContentCallback. The loaded-callback parameter is also named interstitialAd. It shadows the field, so the code has to write ClipfyProcessingScreen.this.interstitialAd to assign it. A comment in the dismiss handler mentions "any interstitial ad". None of this is wrong at runtime. The trouble is only in reading it: someone skimming would expect InterstitialAd semantics, not rewarded ones.

I want a rename and nothing more. The field becomes rewardedAd, the methods become loadRewardedAd and showRewardedAd, and the callback parameter becomes ad so it no longer shadows the field and the qualified assignment can go. I am not moving the shared load and show logic into BaseActivity, even though the three near-identical copies invite it. Each screen uses a different ad unit, a different error string and different follow-up work after loading, so merging them would be a behavioural refactor wearing a naming change's clothes. The order of calls stays the same: show first, then set the callback. Whether that order is right is a separate question for another time.

The same names have to change in FreeResultImageVideoActivity (its static startInterstitial helper, field, methods and the class comment about the dismissed ad) and in ProcessingScreen. There, setAdCallbacks becomes showRewardedAd, because it mainly shows the ad, and its RewardItem parameter gets a consistent name. The initialization callback in each screen has to call the renamed loader. The field is public, so I should search the project for other readers of interstitialAd before finishing. The tests are one such reader.

For tests, HugKissTest and FreeSamplesTest assert on the ad field directly. They should switch to rewardedAd, keeping the same null and non-null expectations. The free-sample path with no ad still expects null, and the watch-ad path expects a loaded ad. If those still pass unchanged apart from the name, that confirms the rename changed no behaviour.